The photo backup upload and the backup validation calls in BackupRepository name their app and IMEI parameters in the opposite order from what the API service endpoints probably declare. This makes it easy to pass the two identifiers swapped. Both methods should accept and forward the IMEI and app values under names that match their real position, so each identifier reaches the intended endpoint field.

Both backup methods declare sApp before sImei and forward them to postBackupFotos and getBackupFotosValidacion in that same order. The order of values on the wire is therefore consistent, but the labels probably are not. The service methods most likely expect the IMEI before the app, so the variable called sApp actually carries the IMEI and the other way round. Anyone reading the code, logging these values, or calling with named arguments would be misled. I want to fix the naming rather than add a reorder at the call site. I'll declare sImei before sApp in both signatures and pass sImei, sApp to the service. That keeps each name tied to the slot it fills.

For positional callers the values reach the service in the same positions as before, so nothing changes at runtime for them. Callers that use named arguments would now bind differently, so I still need to check every call site and the ApiService declarations to confirm the intended order. A test should inspect the built request URL from call.request() for each method. It should assert that the IMEI and app values appear in their expected parameters, with sSubdominio unchanged.